The cart screen identifies its row kinds with bare integers: 0 for a group row, 1 for an item row, and 2 and 3 for the recommend rows. The presenter's adapter registration and its convert branches, the row builder, the fragment's view-pool setup and the Data equality check all repeat these numbers, and comments have to spell out which number means what. They should refer to the row kinds by name, so the code reads clearly and cannot drift out of sync, while every row behaves exactly as it does today.

Today the presenter builds every item row as Data(1), registers layouts with addItemType(0, …) and addItemType(1, …), and convert branches on 1 and 0. The fragment turns off pooling with setMaxRecycledViews(0, 0) and (1, 0). Data's equality branches on 0, 1, and 2, 3. A comment there already says these match the GROUP, ITEM, RECOMMEND_TITLE and RECOMMEND constants on Data, so the names exist. The code just doesn't use them. The risk is that someone renumbers a constant, or adds a new row kind, and one of these literal sites silently disagrees. That would mean a wrong layout, a skipped convert branch, or a pool that unexpectedly recycles.

I'll replace each literal with the matching CartContract.Model.Data constant: in the presenter, in the fragment's pool setup, and in the when inside Data's equals. Once the branches name themselves, the "Branch 0 is GROUP…" comment is redundant and can go. The comment in the row builder should say ITEM and GROUP instead of type 1 and type 0. I'm not introducing an enum. BaseMultiItemQuickAdapter and RecycledViewPool both take Int view types, so Int constants fit them directly. Before relying on the constants I should confirm they really equal 0, 1, 2 and 3. A test should pin that group rows still inflate getGroupResId() and item rows getItemResId(), that both types still have a pool size of zero, and that the equality results for each type are unchanged.